ScanGroupDetailsActivity posts its events on a successful group join through an unclear accessor, m.c.a.c_2.c().l(...). The same call appears in several other classes. It should use the readable EventBus API so the code is easier to follow and maintain, and subscribers should still receive the same events.

When the join request returns code 200, ScanGroupDetailsActivity shows "加群成功" and posts a ChatTargetEvent for "group-$gid". It then casts "userCache" to ExtUserBean and posts a MsgUnreadInfo built from a MsgBean. Both posts go through m.c.a.c_2.c().l(...). What that accessor does is unclear from the name alone. Other classes in the app pair Subscribe with the same accessor, and the shared-bus use there suggests it is the default EventBus instance and that l means post. If so, switching to EventBus.getDefault().post(...) changes nothing at runtime and only makes the intent readable. I still need to confirm it before switching.

I'll make the same replacement across the app so no call site is left on the old form. The same work touches register and unregister in ImageEmojiLayout and the direct and aliased imports of c_2 in other files. This file needs the org.greenrobot.eventbus.EventBus import. The ExtUserBean cast stays as it is. If it throws, no events after the ChatTargetEvent are posted. The unread count stays 0. A test should check that a successful join delivers ChatTargetEvent("group-$gid") and then MsgUnreadInfo to a subscriber registered on the default bus.